The listener helper that the SDK and the app share does nothing at the moment. Listeners the app registers are dropped, every dispatch call is silent, and getInstance() returns null, so any caller that uses it crashes. As a result, apps get no play status, error, prepared, stream-parameter, stats, gamepad, vibration, frame, game-data or input callbacks. The helper should keep the app's listeners and deliver each event to them. UI-facing events should arrive on the main thread, and input events should let the app decide whether the SDK still sends them.

Every method in this helper has an empty body today. The add and set methods ignore their argument. The dispatch methods do nothing. The getters return null or false, and getInstance() returns null. A few signatures don't fit what they should carry: getStreamDataListener and getOnChannelListener return boolean, the file-transfer dispatch has four int-keyed overloads, and the input dispatch has two overloads bound to concrete view classes and KeyEvent that return void. The API interfaces now declare real callback methods. For example, OnPlayStatusListener has onPlayStatus, OnInputControllerListener has onInputEvent returning boolean, and FileTransferAction becomes an interface with onAction(ActionType, Object). That gives the helper something concrete to call.

I'll make the helper a lazily created singleton with double-checked locking on a volatile field, plus a releaseInstance that clears the field. Each kind of listener gets its own CopyOnWriteArrayList. Registration is rare and iteration is constant, including per-frame, so copy-on-write lets a listener add or register another one while a dispatch is running without a ConcurrentModificationException, and without locking on the hot path. A synchronized list would force locking around every loop, so I won't use one. The add helper skips null and anything already registered, so registering the same listener twice doesn't double-deliver. Single-slot hooks stay plain fields: stream data, audio data, file transfer, generic motion and channel. The stream-data and channel getters now return the object itself rather than a boolean.

Threading is the main design choice. Status, error, prepared, stream params, stats, gamepad and vibration events drive UI, so they go through onMain. That runs the loop inline when the caller is already on the main looper, which avoids needless reordering and delay, and posts to a main-looper Handler otherwise. Frame-rendered, game-data and input events stay on the caller's thread. They are frequent, and input needs a synchronous answer, so posting them would add latency and make a return value impossible. The class comment states this split so app authors know where each callback lands. The backend forward message becomes a String and reaches OnPlayStatusExListener as status code 2090.

Input dispatch takes a generic View and InputEvent and ORs each listener's answer with a non-short-circuit operator. Every listener still sees the event, and the result is true if any of them consumed it, so the SDK skips sending. File transfer reads the action field once into a local and returns false when no action is set, which means the SDK carries on by itself. I'm also adding an error dispatch and read access to the cloud-task, error and released lists, so other parts of the SDK can reach them directly.

Several callers have to follow. Anything calling the old int-keyed file-transfer overloads, the view-specific input overloads, or the boolean getters must move to the new signatures. Those call sites still need a look, and some will probably have to start using the returned consumed flag. setOnGenericMotionListener now takes View.OnGenericMotionListener, so whatever passed an Object there needs checking too.

A test should pin these down. getInstance returns the same object until releaseInstance, then a fresh one. Null and duplicate registrations are ignored. A status dispatch from a background thread reaches listeners on the main looper, and one from the main thread reaches them inline. Frame and game-data dispatches are delivered synchronously on the calling thread. Input dispatch calls every listener and returns true when only one of them consumes. File-transfer dispatch returns false with no action set and passes the action's answer through otherwise. A listener that registers another one during dispatch must not throw.